The models driver client no longer lines up with how the JSON/JAXB helper reads and writes bodies. That helper now accepts bare objects as well as objects under one root key. The client still assumes each property marshals as a bare object. It posts only the inner getEdge object, and it re-wraps the returned edge by hand. As a result, property arrays and edge lookups can carry the wrong shape. All three should follow the helper's actual conventions.

Right now the property loop treats what marshallAnyElement returns for a GJaxbProperty as a bare object and puts it straight into the array. The new code reads it from under a "property" key, because the marshalled output now carries that root. Without that step, every array entry would be wrapped as {"property":{...}} instead of being the bare property object. For getEdge, the client marshals the request and then posts only payload.getJSONObject("getEdge"). When the reply comes back, it rebuilds "{ \"edge\" : ... }" around the edge so that the unmarshaller, which used to require a root key, accepts it.

JSONJAXBContext.unmarshall now checks for a root key itself and accepts bare JSON. The REST body reader no longer adds a root to bare bodies. So the manual wrapping of the edge is unnecessary, and I pass the bare edge object directly. For the request, I post the whole marshalled wrapper, the way stopSensor in EventsDriverClient now does. A rooted body is read as-is. A bare one would also be read, but the full wrapper matches what the helper writes. I could instead keep re-wrapping locally everywhere, but that duplicates logic the helper now owns.

I want tests for three things. A property list serialises to an array of bare objects, with no "property" key inside the entries. The getEdge POST body is {"getEdge":{...}}. An edge reply unmarshals to a GJaxbEdge with its fields set. When the reply has no "edge" key, the method still returns null. Other places in this client that unwrap or re-wrap by hand probably need the same review.